The OID constants used for printer polling have names that do not match the Printer MIB objects they hold. The consumable monitor reads supply descriptions, levels, capacities, types, units, colorant indexes and supply class through constants named after output-tray columns. It reads the colorant table through a marker-life name and the alert table through input-tray names. The values seem to be right, but the code says it reads something else, which makes it hard to review or debug. Every reference should carry the name of the object it really reads, and polling behaviour must not change.

Today the monitor builds its supply column OIDs from constants whose names describe other parts of the Printer MIB. The description column that defines the set of supplies comes from prtOutputCapacityOid. Level comes from prtOutputFinishingOid, maximum capacity from prtOutputStackOid, type from prtOutputMediaOid, unit from prtOutputDimensionOid and colorant index from prtOutputTypeOid. readSupplyStatus walks prtOutputStatusOid. The colorant name map is loaded from prtMarkerLifeOid. The two alert columns, used both in the column-walk path for devices in nonTabularDevices and in the paired getNextValues loop, come from prtInputNameOid and prtInputTypeOid. The field comments already say what each column is, for example "supply level column", so the comments and the constant names disagree.

The cause is in the constants, not in this class. Judging by the paired changes, MibConstants holds the correct numeric arrays under the wrong labels. The serial-number entries there, for instance, are named after unrelated objects. So the fix is to rename each constant to what its array actually identifies and then update every caller. I will not change the numbers. Changing values to fit the old names would alter what gets polled and break working devices. I also prefer renaming over adding correctly named aliases next to the wrong ones. Keeping both sets would leave the misleading names available for new code.

In this class the mapping follows the existing comments. Description becomes prtMarkerSuppliesDescriptionOid, level becomes prtMarkerSuppliesLevelOid, capacity becomes prtMarkerSuppliesMaxCapacityOid, type becomes prtMarkerSuppliesTypeOid and unit becomes prtMarkerSuppliesSupplyUnitOid. Colorant index becomes prtMarkerSuppliesColorantIndexOid and the status walk becomes prtMarkerSuppliesClassOid. The colorant map uses prtMarkerColorantValueOid, and the alert code and description columns use prtAlertCodeOid and prtAlertDescriptionOid. readMibTables keeps its order: description first, because it creates the supply entries, then the other columns, which only fill entries that already exist. The 99-row safety limit on the alert walk stays as it is.

The tricky part is that some names move. prtAlertCodeOid, prtAlertDescriptionOid, prtAlertSeverityOid, prtAlertTrainingOid and prtInputStatusOid existed before with different contents. MediaLoopProcessor used the prtAlert names for its input-tray columns, and AlertProcessor used the prtInput names for alerts. After the rename, the same identifier points at a different array. Any caller I miss will still compile and will silently poll the wrong column. So this has to be one coordinated change across MibConstants, this class, AlertProcessor, MediaLoopProcessor and XeroxCounter, which reads the supply description column under its old output name. After that I need to search the whole project for every old identifier, and especially for the reused ones, to confirm that each remaining use means the new meaning.

For the same reason I will check the values and not trust the names. For each renamed constant, the array under the new name must equal the array the caller used under the old name. Otherwise the monitor reads a different column after the rename. The parts of MibConstants I have compared keep their values and only change labels. The entries I have not compared yet, such as the supply and alert columns, still need that check.

A test should pin the resolved OIDs, not the names. It should check that each static column field in this class and in AlertProcessor and MediaLoopProcessor equals the numeric OID it held before the rename. A polling test against a recorded device response should also give the same supplies, levels, colorant names and alerts as before. That would catch any caller that picked up a reused name with its new meaning.